The mail screen's helper for checking whether an attachment path exists is named isExitFile, a misspelling of "exist" that makes the code read as if it were about exiting. It sits alongside other misspelled identifiers around the project, such as alarmSeting, setingAllData, asCloumnsToReturn, tbNmae and PREF_FASTMOME_KEY. I'd like these names spelled correctly so the code says what it means and is easier to search and maintain. Nothing about behavior should change: the same photos and map image should be previewed and attached as before, and stored memos and preferences must keep working.

In the mail activity, isExitFile builds a File from the path and returns f.exists(), so it is true for anything at the path, a directory included. It is called in six places. When the screen is set up, it gates showing each preview table and decoding the bitmap for photo01, photo02 and the map image under /sdcard/canimalsMap/ with the .jpeg suffix. At send time it is called again before each attachment Uri is added to uris, so a file deleted after the preview was built is skipped. The problem is only the name: "Exit" is a typo for "Exist".

I'll rename it to isExistFile and update all six call sites. The body, the doc comment saying it is true for anything at the path, the map path string and the double check at send time all stay as they are. I could also rename it to something like fileExists, but keeping the existing shape with one letter fixed keeps the rename minimal and easy to review. The method is public, so I still need to search the project for other callers. It probably has none outside this class, but I'll confirm before settling on the new name.

The other spelling fixes follow the same rule: rename the identifier and keep the value. PREF_FASTMEMO_KEY keeps its stored string "MemoContent", so existing saved memos still load. tbName still holds "FUNNY_TBL" and asColumnsToReturn keeps its column list. alarmSetting and settingAllData are only identifier and comment changes. Any string that is persisted or used in a query must stay the same. There is no new behavior to test. The checks are that the project compiles with no leftover references to the old names, and that a quick run still shows and attaches existing photos and skips a file removed before sending.